When the balance or news request fails with a server error right after login, the Dashboard should stay as it was: the news line remains empty, no loading spinner is left on screen, and the app keeps running. An HTTP error with no body is an ordinary failure and should never take the screen down or leave it half-updated.

The Dashboard asks the server for the user's balance and the news as soon as it opens. I still need to check its Retrofit callbacks. I expect they read response.body() directly, as InternalTransfer did before it gained a null check. When the server answers with an error status there is no body, so that read throws. Depending on where the throw happens, the progress dialog may never be dismissed. The fix I have in mind follows the InternalTransfer pattern: treat a null body as a failure, dismiss the dialog in every path including onFailure, and leave the balance and TxtNews untouched. I don't want to write placeholder text or clear fields. The screen should simply look as it did before the answers came.

The test routes both "RGUSER/GetUserBalance" and "UserService/GetUserNews" to handlers that throw, which probably makes the stub server answer with an error. A single shared counter goes up each time either route is hit, and the test waits until the count is 2. Both answers come back asynchronously, so it then waits another 500 ms to give the callbacks time to run before asserting. It pins down two things: TxtNews is still an empty string, and no shown dialog is a ProgressDialog that is still showing. If a crash happens inside a callback, it should surface as a test failure.